In Robolectric tests, the helper that marks the device as online does not help when a WorkManager already exists, which App.onCreate's remote-config sync may create. That WorkManager keeps treating the network as unavailable, so network-constrained work stays blocked and tests fail or hang. Work with a network constraint should run whether WorkManager was created before or after the helper is called.

initWorkManagerOnline adds the INTERNET and VALIDATED capabilities to the shadow NetworkCapabilities and sets them on the active network through the ConnectivityManager shadow. It then reads sDefaultInstance by reflection and returns early when the application's WorkManagerImpl is already there. Setting capabilities on the shadow does not fire any callbacks. A WorkManager created earlier probably learned the network state from the callbacks it registered, so it never sees that the network became usable, and constrained work stays pending.

My fix is to call onCapabilitiesChanged with the active network and the new caps on each callback in the shadow's networkCallbacks, right after the capabilities are set. Dropping the early return and rebuilding WorkManager would not work, because the existing instance is probably already held by the app. If no WorkManager exists yet, the callback list is likely empty and nothing changes. The force-unwrap of activeNetwork assumes there is an active network, which the earlier setNetworkCapabilities call already relies on. A test should create WorkManager first, then call the helper, enqueue work that needs CONNECTED, and check that it runs.